The charging ball view no longer builds against the rest of the project. It calls Lottie through method names that are unclear and do not match the Lottie drawable and composition API we depend on. It still uses the old logging and app-config helpers. It also reads charging duration and update-time fields from the battery query result under names that result does not have. The view should compile and behave as before: both Lottie animations load, loop and advance, debug logs are written, and the charged count and pocket state follow the stored charge record.

Right now BallView sets up two LottieDrawables, fullLottie and stateLottie, in its init path. For each one it enables merge paths, loads a composition from assets synchronously, sets a repeat count of 0, sizes it to ringSize, and sets the duration of the matching animator from the composition. The per-frame code then pushes a progress value into each drawable. All of this goes through calls such as iiIIlL1, iIiiI, I1I1i, lLILilLli1l, lL1l1lll and I1LLiLll. Those names are unclear and are not methods on LottieDrawable, LottieCompositionFactory or LottieComposition as the library exposes them, so none of these calls resolve. From what each call does at its site, the mapping is clear: enableMergePathsForKitKatAndAbove, fromAssetSync, setRepeatCount, the composition's duration, and the drawable's progress getter and setter. In Kotlin I use the property syntax for progress and duration. In drawStateIcon the "only set if different" check stays as it is.

The other compile failures come from helpers this file still refers to by old names. Logging goes through LogUtils.debug, and the channel check goes through AppConfig.CHANNEL. The project now provides FileLogger.log and RemoteConfig.BUILD_CHANNEL. I'm swapping the calls in place and keeping the same two-argument tag/message shape and the same startsWith test in computeFeatureEnabled. I'm not touching the encrypted string arguments. They go through StringCrypto.decrypt exactly as before.

For charging info, refreshChargingInfo calls BatteryMonitor.query and reads chargingDuration and updateTime. BatteryMonitor is getting a static query(Context) that returns ChargeRecord.load(context), and that record's fields are accumulatedChargeTime and lastTimestamp. So I'm reading those instead. The logic around them doesn't change. The count is duration divided by unitDurationMs, capped at maxCount. When the stored duration is larger than the new one, fullCountText is refreshed. Then the stored duration and update time are overwritten. The edge case worth keeping is the comparison order: chargingDuration > info.accumulatedChargeTime has to be evaluated before chargingDuration is reassigned. Otherwise the "duration went backwards" branch can never fire.

getCircleBitmap is a private function returning the circleBitmap field. Its JVM name probably clashes with an accessor generated for that property, so I'm giving the function an explicit @JvmName. Renaming the function is the other option, but I'd rather keep its Kotlin call sites as they are. I'll still check how circleBitmap is declared to confirm the clash is real.

Other pieces need to line up for this file to build. BatteryMonitor needs the new query method, and ChargeRecord must expose accumulatedChargeTime and lastTimestamp to Kotlin. FileLogger and RemoteConfig have to exist with the signatures I'm calling. The BatteryMonitor work happening alongside also switches DebugConfig.isDebugEnabled to isDebug. That may matter here too, because this file imports DebugConfig, so I'll check whether any call further down still uses the old name.

Tests: a Robolectric or instrumented test should build a BallView, confirm that both drawables end up with a non-null composition, and confirm that each animator's duration equals the composition's duration. For the charging path, I'd store a ChargeRecord with a known accumulated time and check that chargedCount equals that time divided by unitDurationMs, capped at maxCount. A second refresh with a smaller accumulated time should update fullCountText. A refresh with an unchanged time should leave everything untouched. Finally, calling drawStateIcon with the red-pocket state should set stateLottie's progress to the value passed in.